When a user turns on clipboard translation in settings without having granted the overlay permission, the checkbox still shows as enabled and the value is saved, even though the feature cannot work yet. The preference should be saved only when the settings fragment allows the change, and stay off while the permission is missing.

Right now ClipboardChangeListener passes the preference and the new value to fragment.onClipboardToggled and then always returns true. Because onPreferenceChange's return value decides whether the new value is stored, the toggle is always saved, whatever the fragment decides. The fragment, however, is the one that knows whether the overlay permission is present. It probably sends the user to the permission screen with REQUEST_OVERLAY_PERMISSION and finishes turning the feature on in onActivityResult.

The least invasive fix is to have the listener return the fragment's result instead of a constant true. That means onClipboardToggled must return a boolean. It should return false while the permission is missing and true otherwise, and I need to check its other callers. Turning the feature off should still return true. I'll update the class comment to match. A test should confirm that enabling without the permission leaves the stored value unchanged, and that enabling with the permission, or disabling, saves it.